The game screen's flag called "paused" actually means "input is awaited". When it is true, cards respond to touches and the spinner stops. The name reads backwards and has already led to confusing comments such as "unpause the renderer". Rename the flag and its setter so the name says what they mean. Game behaviour must not change.

Today GameScreen has a public boolean `paused` and `setPaused(boolean)`. The setter stores the flag and sets `renderer.spinning = !paused`. The touch handler returns early when `!paused`, so "paused" really means "waiting for the player's input". GameManager writes the field directly in phase 1, and in phase 2 when substituting. It calls `setPaused(false)` when a null message arrives and when the game ends. I want to rename both to `inputEnabled` and `setInputEnabled`, and keep every true/false value exactly as it is. The logic already works. Inverting the meaning to a truly "paused" flag would flip every call site and risk a mistake. The renderer's table fallback already uses a setInputEnabled-style name, so this rename also matches it.

Everything else that touches the flag has to move at the same time. That covers GameScreen's touch paths, SetCardsTask, FinishRoundTask, LayoutHandRunnable, ResetStateTask, HeartsRenderer.advance, MultiplayerGameActivity, and CancelClickListener, which writes the field directly. Their comments need the same wording fix. NetworkGameTest polls `screen.paused`, so those checks switch to `inputEnabled`. The tests should keep passing unchanged, which pins down that behaviour stayed the same.